Several Cordova plugins, including location, upload, QR code and image picking, each compare the permission-request result code against a hard-coded 777. If that value ever changes in one place, the plugins silently stop reacting to permission results. The plugins should instead share one named definition of the Cordova permission request code.

Right now GetLocationPlugin.onActivityResult checks requestCode == 777. When the result is RESULT_OK and the "next" extra equals nextName, it starts locating. On denial it shows a toast and sends the callback an error. UploadPlugin, QRCodePlugin and ChooseImagePlugin repeat the same literal. The comments confirm that 777 is the code the permission flow, probably through TransparentActivity, returns to Cordova plugins. Nothing ties these numbers together. I'd rather point every plugin at one shared constant, PermissionConfig.REQUEST_CODE_PERMISSION_CORDOVA in com.eldero.android.utils next to PermissonUtils, than add a per-plugin private constant, which would keep the duplication.

The constant has to keep the value 777. I still need to check that wherever the request is launched uses that same constant or value, so launch code and result check match. Branch behaviour is otherwise unchanged. A test should pin down that a result carrying the shared code with RESULT_OK and a matching "next" still starts location, and that another request code is ignored.